When a notification says a DR should leave the list, the list model removes it by its row position. That can drop the wrong entry or leave stale id tracking behind. Switching local mode can also reset the model off the Swing event thread. Removal should target the right DR, and resets should be thread-correct.

Right now, when a storage-state notification makes removeFromList true, the code calls getList().remove(rowNo). This touches only the backing list by index. Any per-ID bookkeeping the model keeps is probably left untouched, and the row index may have shifted since it was looked up. Calling removeID(drID) removes by identity and goes through the model's own removal path. That path should also fire the change events a table listens for. I need to confirm that removeID updates the id set and notifies listeners the way add does. The fix applies in both branches where rowNo is used.

The LOCAL_MODE_CHANGE reset can run on whatever thread delivers the notification. Clearing a Swing model from a background thread risks races with painting. If we are already on the dispatch thread, I reset right away. Otherwise I schedule reset through EventQueue.invokeLater. invokeAndWait could deadlock, so I avoid it. A test should check that a removal deletes the matching ID and not a neighbouring row, and that reset runs on the dispatch thread.